The null checks on constructor and method parameters across the view models and handlers go through f5.b_2.o, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null guard. The checks should state plainly that they reject a null parameter, and behave the same everywhere.

Right now NoticeViewModel's constructor calls f5.b_2.o(noticeRepository, "noticeRepository") before it stores the repository, builds the notices holder and builds a GradesViewModel from noticeRepository.apiClient and noticeRepository.userInfoDao. Going by how it is used, b_2.o is probably a not-null guard that takes the parameter name. The same call appears in many other constructors. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says exactly what it checks and reads the same in every class. I am keeping the call in place instead of dropping the checks, so a null repository still fails at construction and not later inside GradesViewModel.

This is a mechanical swap of the guard call plus an Intrinsics import in each file. I keep the message strings as they are, including ones that do not match the parameter, such as "repository" for feeRequestHandler. I still need to check whether other callers of b_2.o remain before I consider removing that helper. A test should confirm that passing null throws and that the message names the parameter.